This table cell renderer in the source UI package still uses commons library classes that no longer exist at their old locations. The shared commons library has been reorganized: the icon cache, the VFS helpers, the settings lookup, the file info cache and the general utility class have moved or been renamed. Because of this the renderer no longer compiles against the current library. Other panels in the same package are already being moved over. The renderer should build again against the reorganized library and behave exactly as it does today for file names, icons, highlighting and size display.

The renderer covers three kinds of cell. For a FileObject it sets the text to a display name. If the file is reachable, it uses a cached custom icon when the URLLocalData setting is on, and otherwise the REMOTE_ICON. An unreachable file gets the flash icon. Entries listed in panel.highlighted get a pink background. Column 2 formats a Long size compactly with three trailing spaces, and the tooltip shows the full byte count plus the localized BYTES unit. None of that logic is wrong. The only problem is that every commons call still goes through old package and class names: com.lf.commons.swing.IconCache, com.lf.commons.vfs.VfsUtil, com.lf.commons.core.Settings, com.lf.commons.info.FileInfoCache and com.lf.commons.util.CommonUtil.

The other renderers and panels in this package are moving to the reorganized names, so I'll use the same mapping they use. IconCache now lives in com.lf.commons.ui. The VFS helpers become com.lf.commons.connection.FileUtils, with getDecodedFriendlyUri for the display name and exists for reachability. The settings lookup becomes com.lf.commons.core.Messages.get. The file info cache becomes com.lf.commons.io.FileIconInfo. CommonUtil's contains, formatSize and formatNumber are reached through com.lf.commons.util.ArrayUtils. It would be tidier to add imports instead of fully qualified names. However, this file already writes these calls inline, so I'll keep that form to keep the change small and mechanical.

The risks are semantic. I still need to check four things. First, that exists(fo,false) means the same as isReachable(fo,false), including what the false argument does and whether it swallows errors. Second, that getDecodedFriendlyUri gives the same friendly name with a null second argument. Third, that Messages.get returns a Boolean for URLLocalData. If it returns null, the unboxing fails just as it would today. Fourth, that FileIconInfo still stores the icon under "KEY_ICON". Lookup failures are caught and fall back to the remote icon, so a wrong key would only mean custom icons quietly never show. I also need to confirm that ArrayUtils.contains keeps the (value, array) argument order.

Beyond compiling, a test should check four cases. A reachable FileObject shows the friendly name and the remote icon when URLLocalData is off. An unreachable one shows the flash icon. A highlighted value gets a pink background. A Long size renders as the formatted size plus three spaces, with a tooltip of the full number, the BYTES unit and a trailing space.